The episode list adapter no longer builds, because the badge formatter it imports has moved out of the format package into the chat-socket code as a message formatter. The Listener callbacks also disagree with their implementers on nullability. The adapter needs to compile and keep showing badges as before.

The adapter imports BadgeFormatter from com.garlero.mydoc.format, and that class is probably gone now that formatting lives in the chatsocket package as MessageFormatter. The adapter already imports a different MessageFormatter from the message package, so importing the new one under its own name would clash. I could rename every BadgeFormatter call site in the file, but an aliased import (`import ... as BadgeFormatter`) is the smallest change. It keeps both formatters distinct and leaves the rest of the adapter untouched. I still need to check that the chatsocket formatter offers the same methods the adapter calls on BadgeFormatter.

In the Listener interface, onItemClick should accept a nullable EpisodeMessagesTransaction. A PagedListAdapter's getItem can return null for placeholders, so a non-null parameter is wrong there. onItemLongClick gets a non-null View, because a long-click always has a view. Every implementer of Listener needs its override signature updated and has to handle a null item. A test should check that clicking a placeholder row passes null without crashing, and that badges still render the same text.